In the presenter's data-loading callbacks, results parsed from JSON into lists of industry and advert entities are wrapped in explicit casts to List types. These casts add clutter and draw redundant or unchecked-cast warnings from the compiler and IDE. I want these parsing calls to read cleanly and build without those warnings, with the parsed data and its later use staying the same.

In three callbacks the code serializes entity.getData() (or the "mobile_supply_slide" child of it) with jsonHelper.toJson. It parses the string back with jsonHelper.fromJson and a TypeToken for List<IndustryBean>, List<AdvertEntity> or List<AllIndustryBean>. Each result is then cast to that same List type before being assigned. The element type is already carried by the TypeToken's getType(), so the cast only repeats what the declaration says. It is probably what produces the redundant or unchecked-cast warnings. I still need to check jsonHelper.fromJson's declared signature. Dropping the casts only compiles if its return type is inferred from the assignment target, for example a generic T, and not Object. Since no other file is being touched, I expect that to be the case already.

The fix is to assign the fromJson result straight to the typed local and keep everything else as is. I considered a @SuppressWarnings annotation on the methods. But that hides the warning rather than removing the noise, and it could mask real problems elsewhere in those methods. Runtime behaviour should not change, because the casts were erased generic casts anyway. The surrounding try block around the advert parsing stays as it is. The check that matters is that the project still compiles. An existing or simple test should confirm that the industry lists and the banners passed to view.showBanners still fill from sample JSON.